In MessageAdapter, the Glide `RoundedCorners` transformation for image-type items is stored in a variable called `options1`. That name makes it look like a `RequestOptions` object sitting beside `options2` and `options`. The variable should get a name that says what it is, as the other adapters in the project are getting too. Behaviour must not change.

For type "1" content, the adapter builds a `RoundedCorners(30)` and keeps it in `options1`. It then passes that into `RequestOptions.bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.ALL)` to make `options`. Next to `options2` and `options`, the name `options1` suggests a third options object of the same kind, but it is really the transformation. The same naming is being cleaned up in GameDataAdapter and GameDataAdapter2, so I'm renaming it to `roundedCorners` here as well, to match.

This is a pure local rename. The radius stays 30, and the construction of `options2` and `options` does not change. Since the variable is local, nothing outside this method refers to it, and the only other use is the `bitmapTransform` call, so that is all that needs updating. No new test is called for. The point to confirm is that image items still load with the same rounded-corner options and that text items are untouched.